The second order entry on the profile screen (order_type 1) opens a list of pending orders, but it should list finished, repaid orders. Users who open it to look back at loans they have settled see loans still in progress instead. That list, and the tests around it, should show only completed orders, each marked "Repaid".

MineFragment builds one intent for MyOrderActivity. Its comment says order_type 0 lists all orders and 1 lists pending ones. The current test for that list seeds a single order with status 1 and checks that it appears in the expanding row. That test only proves that some order shows up. It cannot tell whether the filter picks the right status. So I seed three orders with statuses 8, 11 and 1, call myOrders(1), and expect exactly one row. That row should be the 800,000 order with status 11, and its tv_item_status should read "Repaid". This catches both mistakes: leaking pending or other orders, and dropping the finished one. I also rename the test to match and update the comment in MineFragment.

The behaviour around the row should stay as it is. The loaning hint stays GONE and the row still expands on click. In the empty repay-screen case, I want to confirm the tv_action_go button text is the get_loan string before it routes to SelectQuotaActivity, so the call to action is checked and not just the navigation. In MainActivityTest, the status filter needs the same treatment. Picking 'Selesai' alone should return only the repaid order.